In the in-app message dialog, tapping a mailto: or tel: link on a device with no mail or dialer app crashes the app. Such links should simply do nothing in that case, so a message containing a contact link is harmless on any device.

Today shouldOverrideUrlLoading in InAppMsgDialogViewModel always consumes the request. For mailto: it starts an ACTION_SENDTO intent, and for tel: it starts ACTION_DIAL, both with the request URL. Neither call is guarded. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which escapes the WebView callback and takes the app down. The app_promotion_link branch already wraps its launch in a try block, and I follow that pattern here. I wrap each startActivity in its own try and catch ActivityNotFoundException, logging it with Timber.d.

I could check resolveActivity before launching instead. On newer Android versions that check needs package visibility declarations, though, and catching the exception is simpler and matches the promotion branch. The override still returns true, so the web view does not navigate to the mailto: or tel: URL itself.

In the test, I turn on Robolectric's checkActivities so that unresolved intents throw. Then I assert that tapping a mailto: link and a tel: link each returns null without crashing, and turn the check off again before the next assertions.